The style model classes, StyleNavigation among them, map their fields to JSON keys through annotations from an unclear "unnamed" package. Other models use differently named variants from the same package. These models need to bind through Gson's standard field naming so the incoming style JSON, including hyphenated keys like "text-margin", is read consistently.

StyleNavigation keeps six String fields: id, title, textMargin, img, action and url. Each one carries a JsonKey annotation that names its source key, and the comment on textMargin warns that the hyphenated key has to match the incoming data exactly. The annotation comes from the unnamed package. Elsewhere the same mapping job is done by JsonField or JsonName, so there is no single, recognizable binding mechanism. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Leaving the strings alone matters most for "text-margin", because a Java field name can't contain a hyphen, so that mapping only works through the annotation.

The other style classes, StyleModel, and the favorite and subscription models get the same import and annotation swap. After that, the unnamed annotations probably have no users left, but that still needs a look. I also have to confirm that the JSON parsing is actually done by Gson. Otherwise these annotations will be ignored. A test should deserialize a sample navigation entry and check that every field is filled, textMargin in particular. It should also round-trip the object through Parcel to confirm nothing else changed.